The shared test platform stub returns no gamepad at all, so every test that needs to press a gamepad button has to write its own: one test hand-builds an anonymous gamepad with static flags, and the menu driver has its own proxy. Tests should be able to hold gamepad buttons down through the common test resolver, and the fields it records should be safe to read when set from another thread.

Today TestActionResolver.getGamepadInput returns null, and its recorded dialog fields and ratePagesOpened are plain fields. GameDriver.Resolver already solves the gamepad part with a concurrent set of held button names and a dynamic proxy that answers each IGamepadInput call by checking whether the method name is in that set. ScriptPlayTest does the same thing more verbosely with static jump and shoot booleans. I'll move the set and the proxy up into TestActionResolver so both of them, and any later test, share one mechanism. A proxy keyed on method name is better than a hand-written implementation because it keeps working if IGamepadInput gains a method. The catch is that every method on the proxy returns a boolean, so this relies on the interface holding only boolean getters. Since GameDriver notes that the network thread may set dialog state, I'll mark the inherited fields volatile too.

GameDriver.Resolver then drops its copy, its overridden method and the now unused imports, and keeps only its info field. ScriptPlayTest uses a plain TestActionResolver and adds and removes "getShoot" or "getJump" around hud.input(). The existing HUD script test should still pass with button presses going through the shared set.